The notification workers check the notification permission by passing a hand-typed permission string. A typo there would compile cleanly and quietly stop every notification. Each of these permission checks should use the platform's permission constant so the compiler catches mistakes. Behaviour must not change.

In WmPremiumlNotify the worker posts the trial notification only when "premiumTaken" is false, the "notification" preference is true (unset counts as on), and ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for "android.permission.POST_NOTIFICATIONS". That permission name is a raw literal. It is the right value today, but nothing checks it. The same literal is copied into WmPremiumNewNotify, EnterPremiumIntro, EnterPremiumHome and NotEnterPremium, so I'll fix all five together to keep them consistent.

I'll use Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import to each file. A shared local constant would still be an untyped string and would add indirection for no benefit. The framework constant resolves to the same string, so the grant check and the rest of the condition behave exactly as before. One thing needs a look: this constant only exists from API 33, so compileSdk has to be at least 33. Because the value is the same, there is no new behaviour to test. The existing permission-granted and permission-denied cases should keep passing unchanged.